The player screen compares against and sends bare integer codes such as 255, 280, 259, 260, 270, 256 and 257 when it talks to the music service. A reader has to remember which number means play, pause, stop, continue, seek, previous or next, and a typo or a changed value in the service would break things silently. The playback code should name these actions by what they mean and share one definition with the service, so the screen, the fragment, the channel page and the tests all agree. Behaviour must stay exactly the same.

In PlayerActivity the main-thread Handler switches on msg.what. It handles 255, 280, 259 and 260 by calling onPlay() to redraw from the service state, and 270 by calling updateSeek(msg). onPlay() then reads MusicService.MUSIC_CURRENT_ACTION. A value of 255 shows stop_click and starts the disc, 280 shows stop_click and resumes it with rePlay(), and any other value shows the play icon and pauses it. The pre and next click handlers send 256 and 257 through mMusicPlayerService.action. onPayBtnPress toggles playback from the service's static state: 255 and 280 request 259, 259 requests 280, 260 requests 255, and any other value does nothing. The comments repeat these numbers, so they have to be decoded as well.

MusicService already exposes named constants. The test file refers to MUSIC_ACTION_PAUSE, MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_STOP, MUSIC_ACTION_SEEK_PLAY and MUSIC_ACTION_MUTE, and compares them with MUSIC_CURRENT_ACTION. The problem is not a missing definition. The UI code simply ignores the constants and hardcodes their values. I map each literal to its constant: PLAY for 255, CONTINUE_PLAY for 280, PAUSE for 259, STOP for 260, SEEK_PLAY for 270, PREVIOUS for 256 and NEXT for 257. I still need to check in MusicService that PREVIOUS and NEXT exist and hold 256 and 257. If they are missing, I have to add them there with those values.

Using the constants as switch labels only compiles if they are compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in MusicService before I rely on it. The alternative would be an enum or a small wrapper class. That would change the AIDL action(int, String) signature and the message codes the listener receives, so it touches far more than I want. Keeping the int values and replacing only the literals leaves the behaviour identical.

I leave every branch exactly as it is: the same cases, the same break in each case and the same default, the same icons and the same disc calls. onPayBtnPress keeps its two separate PLAY and CONTINUE_PLAY cases, and the silent no-op for unknown states stays as it is. I rewrite the comments in words such as "play", "continue" and "pause", so the numbers do not linger in the prose.

The same literals appear in PlayerFragment, in ChannelInfoActivity's isPlay() check, in its toggle and in its handler, and in MusicServiceTest. All of them should move to the constants together, so that no stray number is left to go stale. The test strings such as "255:" and "270:0:..." are built from the numeric code followed by a colon. Concatenating the int constant with ":" produces the same text, so the listener format does not change. I should also grep the rest of the project for any remaining 25x, 260, 270 or 280 action literals.

For tests, the existing MusicServiceTest cases should pin down that each heard prefix equals the constant's value. That covers play, seek with position and duration, pause, continue and stop, along with the MUSIC_CURRENT_ACTION transitions. A check that PREVIOUS and NEXT still equal the values the service dispatches on would guard the two constants the tests do not exercise yet. Beyond that, the UI handlers only need to compile and behave exactly as before.